On the spin screen, the "Spin now" button becomes tappable again as soon as the spin request returns, even though the wheel is still turning to the prize. Users can start a new spin mid-animation. The button should stay disabled until the wheel has stopped.

Right now the button's enabled state depends only on model.spinning and state.remaining > 0. The model clears spinning when the network call finishes. The wheel's rotation is probably an Animatable that keeps animating toward the prize angle after that point. So there is a window where the animation is still playing but the button is live. A tap in that window would call model.spin() again and probably restart or retarget the rotation before the user sees where it landed.

The simplest fix is to also gate on rotation.isRunning, which the animation already tracks. I could instead keep spinning true until the animation completes, but that would also keep the loading indicator showing during the animation and would tie the model to UI timing, so I'm keeping loading tied to model.spinning only. The comment needs to mention the new condition. A test should check that the button stays disabled during the rotation and enables once it settles, provided spins remain.